The shared news-list presenter no longer builds. The overflow menu component it drives has a new API: new type name, callback names, method names, and a different item type for the "hot new" entry. The news loader's listener is now generic over the item type. The presenter has to be moved onto both so every list screen (feed, favourites, history, rubric lists) compiles again and keeps working as before. Concrete list presenters also need to reach the presenter's news loader, for example to read loaded items or the list id, which they cannot do today.

Today the abstract list presenter builds two collaborators at construction. The first is a `NewsLoader<NewsDetails>`, held privately, whose listener is an anonymous `NewsLoader.Listener` forwarding errors and loading states to `viewState`. The second is a `MenuHandler`, built from `getMenuInteractor`, a link lambda that routes through `resolveLink`, a `MenuHandler.Listener`, `router` and `navigationController`. The view-facing methods `onFavoriteClicked`, `onHistoryClicked`, `onMenuClicked`, `onRefresh`, `onRubricSelected`, `onThemeSelected`, `reloadList` and `openNewsList` each delegate to one method on that handler.

The build break comes from outside this class. The loader's `Listener` now takes a type parameter (`Listener<T>`, with `showData(data: List<T>)`), so the untyped anonymous object no longer satisfies it. I type it as `NewsLoader.Listener<NewsDetails>` to match the loader's own parameter. The menu component is now `OverflowMenu`, with a `Callbacks` interface in place of `Listener`. Its callbacks are `onMenuLoaded`, `onHotNew` and `onShowMenu`, and the hot-new callback now receives a `GreetingItem` rather than a `MenuItem`. The operations are renamed too: `openFavorites`, `openHistory`, `toggle`, `load`, `openRubric`, `openTheme` and `openRubricById`.

I keep this a pure rename at the call sites and do not touch the surrounding logic. The constructor argument order stays the same: interactor, link lambda, callbacks, router, navigation controller. Link handling still goes through `resolveLink`, so `linkResolver` remains the single place that interprets menu links. `onMenuLoaded` still pushes the cache to `setOverflowMenuData`, and `onShowMenu` still drives `showOverflowMenu`. The hot-new handler stays empty, as it is today. Wiring it up now would be a behaviour change mixed into an API migration. `onMenuClicked` keeps returning true after toggling. Both `onRefresh` and `reloadList` keep doing the same two things, resetting the loader and calling `load(true)` in place of `refresh(true)`, so the comment tying them together stays accurate. The analytics events sent on rubric and theme selection are unchanged.

Separately, I widen `newsLoader` from private to protected. Subclasses such as the favourites or history presenters probably need the loaded items (`items`, `countItems`) or `getListId()` for analytics. I could add forwarding accessors on the base class, but exposing the loader directly avoids a parallel surface that would drift every time the loader grows. The cost is that subclasses can call `reset`, `refresh` or `dispose` themselves. I still need to check that none of them bypass the base flow in ways that skip the menu reload.

The field is still named `menuHandler` even though its type is now `OverflowMenu`. I leave the name alone to keep this change small; renaming it is cosmetic. The other callers of the old menu and loader APIs, including subclasses overriding listener methods, need a look across the project so nothing still references `MenuHandler` or the untyped `Listener`.

For tests, I want these pinned down:
- each view action calls the matching `OverflowMenu` operation: `openRubric`, `openTheme`, `openRubricById` with the given id and title, and `load(true)` from both refresh paths after the loader reset;
- `onMenuLoaded` and `onShowMenu` reach the right view methods;
- a menu link goes through the link resolver;
- a subclass can read the loader's items and list id.